When the system restores the accepted-appointment screen after the app's process has ended, and the order has already departed (status 12), the location service is not running yet. The screen should not crash, and the order's business track should still start uploading once the service is up.

Today the screen with state 12 sets the button to "我已就位" and calls mLocationService.startBusinessOrderTrack(orderCode, clientId, ordSource) right away. After a process restart, the service that initView starts registers itself with ServiceMagr only after this screen is already up. So mLocationService is null at that point. The call then throws, and no track starts. The service start is asynchronous, so I can't just look it up again in the same method.

Rather than adding a separate callback for when the service registers, I'll use the onTimer tick the screen already has. On each tick, while mLocationService is null, I query ServiceMagr.getInstance().getLocationService() again. The first time it comes back non-null and state is 12, I start the business track. Because the lookup only runs while the field is null, the track starts once. The early call also needs a null check. A test should restore a status-12 order with no service running, check the button text, and wait until the service's driveType becomes DRIVE_TYPE_BUSINESS. The map screen probably has the same null-service problem and needs its own handling.